FFMenuItem decides its label colour and whether it can be selected by comparing the button colour against the bare numbers 7 and 8. Callers such as the help screen and tests pass those same raw integers. Readers cannot tell which colour a number means, and the literals can drift apart. The colour comparisons should read by colour name, with behaviour unchanged.

Right now getTextColorId returns R.color.white when menuButtonColor is 7 and the gray text selector otherwise. isSelectable is true only for 8, and isSelected masks the stored flag with isSelectable. The numbers carry no meaning at the point of use. FFHelpScreenFragment even needs a comment ("menu item type 7") to explain what it is creating. I'm comparing against FFColorUtils.FF_GREEN_BUTTON and FF_GRAY_BUTTON so the colour is named where it matters. I'm also rewording the Javadoc and the isSelected comment, which currently say "color 7" and "non-8". I'm not adding an enum or changing the constructor signature. The constants stay plain ints, so existing callers that pass 7 or 8 keep compiling and behave as before, as long as the constants hold those values. That is worth confirming in FFColorUtils.

The same cleanup reaches the callers. The help screen's video item uses FF_GREEN_BUTTON, and the menu fragment test builds items with FF_GRAY_BUTTON. That test needs the new import. The deprecation helper gets the same treatment with the FFDeprecationModel constants. Tests should confirm three things: a green item returns R.color.white, a gray item reports selectable and honours setSelected, and any other colour reports isSelected false even after setSelected(true).